The indicator composable declares its box measure policy with the type `LayoutPolicy`. The project is moving to Compose's own `androidx.compose.ui.layout.MeasurePolicy` for these layout-node emissions, and other composables are being switched as well. This file should follow, so it builds against the shared type and reads consistently with the others.

In the indicator composable, the value returned by `BoxPolicies.rememberPolicy(AlignmentHolder.BOX_ALIGNMENT, false)` is stored in a local typed `LayoutPolicy`. That local then feeds the usual node emission: composite key hash, composition local map, materialized modifier. Other composables are moving their layout policies to `MeasurePolicy`, including the column policy in the torrent info dialog and the box and column policies in the live reconnect card. So `LayoutPolicy` is probably no longer the type these helpers return, or at least no longer the one the project wants to use. The fix is to declare the local as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`.

I would not add a cast or a wrapper, since the helper's result should already be that type. It still needs checking that `BoxPolicies.rememberPolicy` really returns `MeasurePolicy`. It also needs checking that the later code which consumes `measurePolicy` expects that type. Behaviour should not change, so a compile check is the main test. Optionally, a render of the indicator at its 40 dp size could confirm the box still lays out its child.